The helper that serves many roles in the Wi-Fi layout code (flow, Retrofit converter, call adapter, callbacks, graph label formatting) is typed against unclear short names like h_2, i_2, l_2, g_2, z_2, S and N_2. Nobody can tell what it implements or what its casts expect, and it does not line up with the real coroutine, Retrofit, OkHttp, Okio and kotlinx.serialization APIs used elsewhere. It should be written against those library types, so that it reads plainly and type-checks against the real interfaces. Its behaviour must stay exactly the same.

WifiFlexHelper picks its behaviour by `kind` and keeps its state in `primary` and `secondary`. Its supertype list mixes hard-to-read names: h_2 with a `collect(i_2)` method, l_2 with `convert`, g_2 with `adapt`, j3.h_2 with `onResponse`/`onFailure`, and a bare `f`. Reading the method bodies settles what each one is. `collect` takes a collector and runs a suspend block on it, so that is Flow and FlowCollector. `convert` reads `body.string()` and calls `decodeFromString(deserializer, ...)`, so that is a Converter over a ResponseBody with a DeserializationStrategy and a StringFormat. `adapt` wraps a call with an optional Executor, which is a CallAdapter. `onResponse(call, response)` and `onFailure(call, e)` are a Retrofit Callback. `dispatchResult` takes a raw HTTP response, so that is okhttp3.Response. The `f` slot becomes okhttp3.Callback. The GraphViewport import was aliased to o_2 for no clear reason, so I drop the alias.

The trouble is more than naming. Both j3.e_2 and z_2 stand for the same call type, so `onResponse`, `onFailure` and the two-argument constructor use one name while `adapt` and the cast in `notifyError` use the other. Mapping both to retrofit2.Call removes that split. I am keeping N.a_2, Q0.h_2, j3.Z_2, j3.c, j3.m_2 and j3.n_2 as they are. I cannot yet say with confidence what library types they correspond to, and guessing would be worse than leaving them alone. The same goes for D.e_2 and its `b_3` field. Only the cast target of that field becomes StringFormat.

I could add typealiases that keep the short names pointing at the real types. That would leave readers just as lost, so I am replacing them directly at every use site. In `collect`, the casts become `suspend FlowCollector<Any?>.() -> Unit` and `Flow<Any?>`, and the control flow for kinds 1 and 2 stays the same. In `e`, the two GraphViewport casts keep the same getMaxX/getMinX and currentBounds reads.

The companion `of` needs the most care. It builds its quoted names in an Okio Buffer: writeByte(34), writeUtf8 for the unescaped runs and replacements, then the closing quote. The old `E()` call maps to readByte(), which drops the leading quote, and `G(b_3)` maps to readByteString(size). As a result each key keeps only its closing quote, and the new code must not change that. There is one edge case here. `arrayOfNulls<ByteString>` is nullable, but `Options.of` takes non-null ByteStrings. Every slot is filled inside the loop, so `requireNoNulls()` is correct, and an unfilled slot would fail loudly instead of passing a null on. The IOException-to-AssertionError wrapper stays.

Related classes already use the real types, or need the same update. AppUtils, MultiAdapter and GdtRewardListener are moving the same way, to Flow, Callback, CallAdapter, Converter and CancellableContinuation. They should probably agree on which Call type they use, so this class does not cast `secondary` to something the others never store. Every other implementer and caller of the old interfaces still needs a look before the old names can be considered gone.

Tests should pin down behaviour, not types. Given a few names, including one that needs escaping, `of` should build Options that match the quoted encoding with the leading quote stripped, in the same order as the input. `convert` should decode a JSON body through the configured format. `onResponse` and `onFailure` should post to the executor held in `secondary` and reach the wrapped Callback. `adapt` should return the call unchanged when the executor is null. For `collect`, kind 1 should run the start block before the upstream, and kind 2 should send an upstream exception to the handler instead of throwing it.